The screen content code gets its basic Material building blocks (Button, Card, IconView, PrimaryButton, SecondaryButton) from a class called LazyCollection. That name suggests lazy-list plumbing, not reusable visual widgets. Anyone reading or changing these screens is misled about where the shared widgets live, and it is harder to find or extend them. The widget entry points should live under a name that says what they are. Every call site on this screen should point there, and the screens should render and behave exactly as they do today.

This lambda builds several screen sections. Each one calls static helpers on LazyCollection. There is an allow Button at the end of a permission row. There are Cards: the learning switch card, the per-detail cards, the selectable kind cards, the clickable reminder cards and the "add" card. There is an IconView next to a text column. There is a PrimaryButton and SecondaryButton pair that share a row through fillWeight. A later branch has one more allow Button built from a remembered PermissionRequestLambda. None of these has anything to do with lazy collections. They are the app's Material widget wrappers, which happen to sit in a class with a misleading name.

The fix is a rename. The widgets go into a class named for what they contain, MaterialWidgets, and every reference here points to it. I'm choosing a plain rename over other options. I could leave forwarding methods on LazyCollection or wrap the calls in a local helper. Both would keep the wrong name in use and add indirection. A clean rename makes the new owner the only way in.

The arguments must stay exactly as they are. That matters most for the trailing integers, because they look like changed-argument and default-value bitmasks. Some pairs are 0, 4 on Button, 24576, 10 on the learning Card, and 3072, 22 on the detail Cards. The selectable kind Card uses 24576, 4. The reminder and add Cards use 24576, 0. IconView uses 0, and the paired buttons use 0, 0. These only make sense against the callee's parameter order, so the moved methods have to keep the same signatures and default positions. If a signature changes during the move, those masks silently mean something else. The composableLambda keys, such as -1289115038, 1302852161 and 1618517933, stay the same as well. StaticLambdas.ADD_TRAILING is still passed as the add card's trailing content.

Other files need work too. The widget methods themselves have to move out of LazyCollection into the new class, keeping their composer handling and group structure. Every other screen that calls LazyCollection.Button, Card, IconView, PrimaryButton or SecondaryButton needs the same update. I still have to check whether LazyCollection keeps anything that really belongs to lazy lists. If it does, that part stays under its current name. If nothing is left, the class can go. A project-wide search for the old qualifier will confirm no callers remain.

There are a few edge cases. The composer group calls around these widgets, endGroup(true) for nodes and endGroup(false) for plain groups, have to stay paired as they are now. The conditional detail-card block depends on learningState.enabled and a positive count, and its group nesting must not shift. The selectable and clickable modifiers are built inline in the call and should stay that way. Any remembered-value caching of onSelect, onClick and onAdd is untouched.

For tests, the real goal is that nothing visible changes. Compose UI or screenshot tests of this screen should show the same output for each state: the permission row with its allow button, learning on with a positive count and the four detail cards, learning off, the kind list with its selection, reminders present and absent, and the restricted dialog's two weighted buttons. A compile check that no LazyCollection widget references remain pins down the move itself.